The About screen's "Send logs" entry has no test coverage, unlike its neighbours "How to use the app" and "Feedback". We want a test that proves "Send logs" starts an e-mail share whose attachment is an actual zip of the app logs. It should also prove the attachment is served so that only the app the e-mail is granted to can read it, rather than being open to any app. Without this, a broken or wrongly exposed log attachment could ship unnoticed.

The About screen test already uses a `tap` helper on the help activity's menu items and checks the resulting intents. "How to use the app" must be an ACTION_VIEW. "Feedback" is a chooser whose wrapped EXTRA_INTENT carries the support address in EXTRA_EMAIL. "Send logs" probably follows the same chooser pattern, so I can dig into its EXTRA_INTENT and pull the attachment Uri out of EXTRA_STREAM. Checking only that a stream extra exists is too weak. The two things that matter are who can read the attachment and whether it holds anything.

To pin down access, I look up the Uri's authority through `help.packageManager.resolveContentProvider`. I assert the provider is not exported and that it has grantUriPermissions set. That is the setup under which the receiving mail app can only read the file through a per-URI grant. Whether the manifest's provider entry actually has these flags still needs a look. Under Robolectric the provider is registered from the manifest, so the lookup should resolve. For content, I open the Uri through `help.contentResolver`, wrap it in a ZipInputStream and assert that `nextEntry` is non-null. That rules out an empty or non-zip file. Wrapping the stream in `use` closes it.

An empty log directory is an edge case: if it produces a zip with no entries, the assertion fails. That is intended, since an attachment with nothing in it is useless. The test file needs new imports for Uri, assertNotNull and ZipInputStream. The existing checks for policies and the Eula fragment stay after the new block unchanged.